The sales statistics filter screen, like its sibling filter fragments, builds its chip rows on an adapter and a flow layout manager whose class and method names are single letters. Calls like `a()`, `d()`, `f()` and `i()` say nothing about what they do, so every change to the single-choice chip logic or the reset and load paths means guessing. The screen should read in plain adapter terms: register a type, set items, get items, refresh. Chip selection, resetting and the loaded route, area and seller rows must behave exactly as they do now.

Right now the fragment keeps five adapters of a type named `a`, imported from `g3.h.a.e`: delivery time, order time, route, area and seller. Each `init*List` method creates one, registers `ColorLabel` with a `ColorLabelAdapter2` through `a(...)`, and configures a `FlowLayoutManager` through `a(true)`. The click handlers read the current items with `i()`, clear every `selected` flag, mark the tapped label, write its text into `filterLabel`, and refresh with `f()`. Setup and the network load hand lists over with `d(list)`. The behaviour is fine. The problem is that none of these names explain themselves.

The sibling fragments (historical sales, pending payment, label filter) are moving to `recycler.adapter.MultiTypeAdapter` with `register`, `setItems`, `getItems` and `notifyDataSetChanged`. I'll do the same here so all the filter screens speak one vocabulary. The mapping is mostly one to one: `a(Class, binder)` becomes `register`, `i()` becomes `getItems()`, `f()` becomes `notifyDataSetChanged()`, and the layout manager's `a(true)` becomes `setAutoMeasureEnabled(true)`. The only case needing thought is `d(list)`. It is probably set-and-refresh in one call, because both the first fill and the async route, area and seller load rely on it to show new data. So I'll replace each use with `setItems` followed at once by `notifyDataSetChanged()`.

I could add a small helper that does both steps, or wrap the adapter in a subclass with a `d`-like method. That would hide the very refresh I want to be visible, and it would make this file differ from its siblings, which pair the two calls inline. Keeping the pairs explicit is a little longer but matches the rest of the change.

Nothing else about the logic should move. The single-choice rule stays: a tapped chip that is already selected returns early, and otherwise all chips are cleared before the tapped one is set. The raw `(List<ColorLabel>) (List)` cast around `getItems()` also stays, since the adapter holds items untyped. The reset branch still rematches every row against `filterLabel` and refreshes, and the two date texts are still refreshed after it. The easy mistake is a `setItems` without its `notifyDataSetChanged`. The list would be swapped silently and the chips would show stale rows until the next unrelated refresh, so I'll check every replacement, including the three inside the subscribe callback. In this file the load result is still read from `composeResult.b`, `.c` and `.d`, while the historical fragment reads `first`, `second` and `third`. I'll leave these fields as they are here, but `ComposeResult` still needs a look to confirm they exist in the version this compiles against.

Beyond this file, every other user of the old adapter and layout manager names has to move in step, or the import removal will break the build. The sibling fragments are already on that path. Any remaining screens probably need the same treatment.

A test should pin down the behaviour rather than the names. After initial setup, exactly the delivery and order time chips whose text matches `filterLabel` are selected. Tapping an unselected chip leaves exactly one selected and updates the matching `filterLabel` field. Tapping the selected chip changes nothing. Reset restores the selection on all five rows. A successful label load shows the route, area and seller chips without any further interaction. A failed load leaves those rows unchanged and only shows the error toast.